The UCO instructions screen fails to compile. Its call to show the delivery-support dialog passes named arguments that don't resolve, and the "is the activity still running" check reads `isRunning` as a property. The screen should build again with its current behaviour unchanged.

Today `UCOInstructionsFragment` calls `callCareHelper.showCallDeliverySupportDialog` with `deliveryId =` and `tag =` labels. The sibling UCO fragments each label the same call with different names (`callCareEntryPointUrl`, `taskUuid`, `checkoutStep` and others), so these labels probably do not match the helper's real parameter names. I could rename the labels to whatever the helper declares, but that ties every call site to names that clearly drift. The sibling fragments are moving to positional arguments, so I'll do the same here: activity, delivery id from `KEY_DELIVERY_ID`, the screen-name string, `true`, and the empty trailing lambda. Argument order becomes the only contract, so I'll check it against the helper's signature.

The Play Store click guard uses `activity?.isRunning == true`. `isRunning` is probably a function rather than a property, so it needs to be called as `isRunning()`. The null-safe comparison stays as it is, so a detached fragment still opens nothing.

The real test is that the module compiles. Beyond that, a check should confirm the dialog still receives the delivery id and the "UCOInstructionsFragment" string. It should also confirm that `getLatestApp` runs only while the activity is running.